When an image download fails, the error is only printed to the console. Nothing appears on screen, so the user is left waiting on a screen that never changes. A failed image fetch should tell the user that the connection failed. It should then return them to the screen where the load began, the same way failed text requests are meant to behave.

Right now ImageLoader.load stores the url and starts a thread. run() fetches the image and, on success, hands it to the MIDlet's output() through callSerially. If an IOException occurs, the catch only calls printStackTrace, so the user never learns anything went wrong. ConnectionTask has the same gap, and I'm giving it a static failed(midlet, from) helper. The helper shows a "Connection failed" AlertScreen on the display thread via callSerially and then goes back to the given panel. I'd rather reuse that helper than build a second alert in ImageLoader.

The panel to return to has to be recorded when load() is called, from DisplayManager.getDisplay(midlet).current. By the time the background thread fails, the current screen could already be different. So I'm adding a from field and setting it in load(), before the thread starts. One ImageLoader may be reused for several loads, which is why it's a plain field and not final. A test should point the proxy at a closed port and start an image load. It should then check that an AlertScreen reads "Connection failed" and afterwards returns to the screen the load started from.